AssetListActivity's empty-state setup uses DefaultView members named title, contents and image. These don't match the names that DefaultView and other screens now use, so the file drifts from the shared component and probably won't compile. The empty-state view should use DefaultView's current, meaningful member names and still show the "editor say" message and the no-data icon.

Right now AssetListActivity reaches into DefaultView through fields called title, contents and image. It sets the title to R.string.editor_say, hides the secondary line, and gives the image the icon_no_data background. DefaultView's fields are being settled as titleText (default_text1), actionText (default_text2), iconView (default_img) and hintView (default_text), and other callers use these same names. CatalogActivity, ContactInfoActivity and BookClubFragment are being moved to them as well. So the old references here have to follow, or the file and the component disagree.

The safest fix is a straight remapping: title becomes titleText, contents becomes actionText, image becomes iconView. That keeps the same three views, the same text, the same GONE visibility and the same background. I could call setMessage or setImage instead, but setMessage would also write into actionText, which is the line being hidden here. Plain field access stays closest to what the code does now. Other callers of DefaultView still need a look for leftover old names. A check should confirm the empty view shows the editor_say title, the no-data icon, and no second line.